The Robolectric test classes each carry their own copy of the same setup and helpers. They clear the logged-in user and cached market and balance, reset ShareData's preferences and ButterKnife's click guard, click views while idling the looper, and wait for a started activity of a given type. They also rebuild the launcher intent by hand because Start.launch() only returns the activity and not its controller. These copies have already drifted, so some tests reset less state than others. We want one shared, complete way to do each of these things, so every test starts from a clean app.

Right now Start offers serve(), startServices(), idleUntil(), login() and launch(). launch() builds the manifest's launcher activity with setup() and returns only controller.get(). AppTest and TradeTest need the controller to drive the lifecycle, so they copy launch(). They fetch the launcher intent, call Robolectric.buildActivity(MainActivity.class, ...).setup() and startServices() themselves. Per-test cleanup is spread out and uneven. AppTest clears the user, market and balance, nulls ShareData.sharedPreferences through reflection and sets DebouncingOnClickListener.enabled back to true. AccountTest only calls serve() and clears the user and balance. TradeTest clears the three fields but never calls serve(). So state from one test can leak into the next, depending on which class runs first.

I'll put a reset() in Start that does the full AppTest set: serve(), null the user, balance and market, null the preferences field, and re-enable ButterKnife's guard. ButterKnife takes one click and then waits for a message it posted. If a test ends before that message runs, every later click is silently dropped. reset() throws ReflectiveOperationException, so callers' setUp methods must declare it. I'll also move click() into Start, taken from AppTest's version: performClick, then idleUntil(() -> false, 100). That runs the looper for a bounded time, where AccountTest's version did a single idle() pass. Then I'll add started(type). It drains getNextStartedActivity() from the application's shadow rather than from one activity, skips intents whose component doesn't match, and throws an AssertionError naming the type if nothing arrives within 15000 ms. Using the application shadow means callers no longer pass the activity that did the starting. That matters because in chains like register to login to main, the starter has often already finished. TradeTest's next(...) helper can probably be replaced by this too, but that still needs a look.

launch() will return the ActivityController instead of the Activity. I prefer this to adding a second method, because one entry point keeps the launcher logic in one place. Callers that want the activity add .get(). That covers Start's own start() test and AppTest's first-launch test. Callers that need MainActivity's controller cast it unchecked, which is acceptable since the manifest's launcher is MainActivity.

The edge cases are these. started() consumes and discards any non-matching intents it reads along the way, so the order of assertions matters. A launch with no matching component has to fail loudly rather than return null. The tests to re-run are the full suite, run in one JVM, to confirm that each class now starts clean whatever the order. Double clicks in AppTest should go through, and the registration and password-reset chains in AccountTest should find each next activity.